Unbinding from the VOD resource service can fail once a garbage collection has run since binding: the stored connection is lost, so nothing is unbound and the binding stays open. Unbinding with the same Context should always release the connection it bound.

Right now the connections live in a WeakHashMap keyed by ctx.toString(). That string is a fresh object made at bind time, and nothing else holds it strongly. Any GC can therefore clear the entry. Afterwards connectionMap.get returns null, and unBindService passes null to ctx.unbindService. The real connection is never unbound, so the service binding leaks.

Keying weakly by the Context itself is another possible fix. But the documented contract is the string key, and a weak map doesn't suit a lookup key that is rebuilt on each call. So I'll switch to a plain HashMap. A strong map would otherwise grow with every bind, so unBindService must remove the entry rather than just read it. Calling unbind twice, or with a context that never bound, would still hand null to unbindService, and that case probably needs a look. The test should bind, force a couple of GCs, unbind, and check that the unbound connection is one of the bound ones.